The key-event handler still refers to the older focus and keyboard interfaces (`FocusController`, `KeyboardControl`). Other code now passes `FocusManager` and `SoftwareKeyboardController`. The handler should accept and use these types so it matches its callers and D-pad navigation and the center-key keyboard trigger keep working.

In `KeyEventHandler`, the kind-6 branch casts `this.second` to `FocusController`, and the constructor takes a `FocusController`. For the D-pad center key, it reads `keyboardController` from `TextInputState` into a `KeyboardControl` local. The focus and keyboard types are probably being renamed or replaced across the project. If so, `TextInputState.keyboardController` and the code that builds this handler now work with `FocusManager` and `SoftwareKeyboardController`, and this file no longer lines up with them. I'm going to swap the declared types in the constructor signature, the cast, and the local variable. The logic stays as it is: arrow keys still go to `DefaultFocusController.moveFocus`, and the center key still calls `show()` through the `DefaultKeyboardControl` cast.

That keeps the change small, but those downcasts only hold if the default implementations actually implement the new interfaces. I still need to check that, along with every caller of this constructor. A test should send D-pad arrow and center key events through a handler built with a `FocusManager`. It should confirm that focus moves, that the keyboard's `show()` is called when a controller is present, and that nothing fails when the controller is null.